In the photo shopping result screen, the cropped-item and category observers are tied to the fragment rather than its view. When the view is recreated, stale observers pile up, which duplicates uploads and fires UI updates against dead bindings. Observers should live only as long as the view.

Right now the fragment subscribes to getCroppedItem() and getCategories() from the result view model using `this` as the lifecycle owner. A fragment instance outlives its view, for example across back-stack navigation. So each time the view is created again, another observer is registered while the earlier ones stay active. The cropped-item observer then calls uploadImage more than once per emission. Both observers touch mBinding, which may belong to a view that is already gone. Removing observers by hand in onDestroyView would work, but it is easy to get wrong.

Switching both subscriptions to viewLifecycleOwner ends them when the view is destroyed, which is the standard fix. The position > 0 and lastIndex guards stay as they are. I should check whether other observers in the fragment or in BaseFragment make the same mistake. A test should recreate the view, for instance by navigating away and back, and pin down that a single cropped-item emission triggers uploadImage exactly once.